In the follow list's "online" status title, the two color spans are called foregroundColorSpan1 and foregroundColorSpan2. Those names don't say which part of the text each one colors, so anyone changing the orange product color or the red "playing" color has to work it out from the offsets. Rename them so each name states what it colors. The rendered text and colors must not change.

In FollowListAdapter, the title is built as product + " " + the R.string.playing text and wrapped in a SpannableString. One ForegroundColorSpan (#FF9914) covers 0 to product.length(), and the other (#FF5050) covers product.length() + 1 to title.length(), so the separating space is left uncolored. The spans are named foregroundColorSpan1 and foregroundColorSpan2, so the reader has to do the offset math to know which is which. I'm renaming them productColorSpan and playingColorSpan to match what they cover. Another option would be pulling the colors into named constants or resources, but that is a bigger change than needed to make this block readable.

Only the two local variables and their uses in the setSpan calls change. Colors, offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the onlineTypeView.setText call stay as they are, and both variables are local to this block, so nothing else needs to change. There's no new behavior for a test to cover. A span test, if one is written, should confirm that #FF9914 still covers the product, #FF5050 still covers the "playing" text, and the space between them has no color.